The CL/DL mode is passed around as the bare numbers 1 and 2. Customer selection, its list adapter, history requests, notifications and the entry screens each repeat these literals. Readers must guess which number means which flow, and a mismatched value silently opens the wrong screen. The mode should be named once and used everywhere.

SelectCustomerActivity reads a mode passed through its intent. In onCreate it sets the toolbar title to cl_increase_req when mode equals 1, otherwise dl_increase_req. In onCustomerSelect it starts CLIncreaseRequestActivity with request code 1 when mode is 1, otherwise DLIncreaseRequestActivity with code 2. Callers such as CLActivity and DLActivity pass 1 and 2 directly. The adapter, the history fragments and the messaging service compare against or pass the same literals. Nothing ties these numbers together, so a typo would compile and quietly route to the DL branch.

I'll use the shared Constants.CL_MODE and DL_MODE and replace the mode literals in this activity and its callers. Kotlin inline literals are shorter, but they are the problem. An enum would need the intent extra, the history API and the server's notification payload to change with it, so an Int constant is the smaller, behaviour-preserving step. The values have to stay 1 and 2, because notification payloads and getCLDLHistory probably depend on them. The startActivityForResult request codes 1 and 2 are separate values, and I'll leave them alone here; onActivityResult still needs a look. Tests should confirm that CL mode still shows the CL title and opens the CL screen, and that DL mode still opens the DL screen.